Composable lambdas in this file return the unit value through an alias, `R1.Unit.a`, while other files use `R1.o_2.a` or `R1.Unit.INSTANCE`. The codebase should return the standard Kotlin `Unit` singleton everywhere, so that return values are consistent and the code reads and builds against the real Kotlin type.

In this file, `ActionsAndSearchContent` imports `R1.Unit` and returns `Unit.a` from three places. They are the early return after `composer.L()` when nothing has changed, the end of the actions branch, and the end of the default item branch. Sibling classes already declare their locals as `kotlin.Unit` but assign `R1.o_2.a` to them, which suggests the alias is meant to be that same singleton. I don't want to keep relying on an unclear alias. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the short name through the import keeps the three returns readable and the change small.

The same swap applies across many callbacks elsewhere. Some return `R1.o_2.a` directly, some use `R1.Unit.a` or `R1.Unit.INSTANCE`, and others store the alias in a local. All of these become `kotlin.Unit.INSTANCE`. Control flow stays exactly as it is, including the Q/p group balancing noted in the comment. A test should check that each path, including the skip path, returns the `kotlin.Unit.INSTANCE` instance itself.